The beginner listening screen's audio loading in BListeningActivity does not line up with what the audio player is handed. The session's lesson audio, from assets or from files, should reach the player with no type mismatch, so listening lessons build and play.

In loadAudio, both branches collect the session's audio into a local declared as List: a list of AssetFileDescriptor when lesson.isAudioInAssets() is true, and a list of String paths otherwise. Each loop runs for lesson.numOfListens(session) entries. The object is an ArrayList in both cases, but only the List type is visible to the code that uses it. Whatever later receives files, probably the audioPlayer constructor, likely expects an ArrayList, so the List declaration does not compile or forces a cast.

The simplest fix is to declare both locals as ArrayList, matching what is already built. Casting at the call site would hide the mismatch. Widening the player to accept List could touch other callers, and those still need a look. The catch path that sets audioPlayer to null in the asset branch stays as it is. A test should load a lesson from assets and one from files and check that a player is built with numOfListens(session) entries.